The view model's UI events expose one "show this text as a toast" event under half a dozen names: toast, toastEvent, message, errorMessage, eventLiveData, toastMessage() and showToast(). Request code uses them at random, so it looks as if there are several channels when there is one. The event that opens the loading dialog is named as if it carried a message. In UserViewModel, the form-status report goes by three names. I want one name per event and one name per report call, so readers and new code stop guessing. Runtime behaviour must not change.

In BaseViewModel, UiEvents declares a single lazy SingleLiveEvent<String> called toast. toastEvent, message, errorMessage and eventLiveData are getters that return toast, and toastMessage() and showToast() do the same. Every request file and UserViewModel itself posts error_msg, info or msg through whichever alias its author picked. So the aliases are pure indirection, and collapsing them onto toast cannot change what observers receive. The separate messageEvent is called before a task is launched when isShowDialog is set. It is a loading signal, not a message, and its name invites someone to post text into it.

My plan is to keep toast as the only property, leave showToast() in place as an accessor the comment already calls the same event, and drop the other aliases. Then I update every poster to toast. In UserViewModel that is the id-card mismatch path, getApplyUrl, the error_code == -1 branch, the token call that posts on both outcomes, and viewLoanReport. In the request files it covers the feedback, agreement, form step, province, matching, loan form, SMS and login requests. I also rename messageEvent to showLoadingEvent so it says what it triggers. Its observer in the base activity probably subscribes by name, so that needs a look. I could keep the aliases deprecated instead, but then they keep being used. Removing them makes the compiler find every caller for me.

The report calls have the same problem. reportSuccess sends form_status, and reportFormStatus and reportClick are one-line wrappers around it. I rename the real method to reportFormStatus and delete both wrappers. The comment on the login-status report, which names its sibling, has to follow the rename. reportClick is gone completely, so any screen still calling it must switch to reportFormStatus. I still need to check which screens call it. reportFailure stays as a wrapper over reportError, because the request files call it by that name.

Ordering and thread behaviour stay as they are. Every call site keeps postValue, so posting from the coroutine is unaffected. The mismatch branch still posts before showToast, and errorMessage.value is still set after the post in the -1 branch. While I'm in ZxdFormActivity I'll also drop the pickerview import aliases and use the real class names, since they are another layer of renaming for no gain.

To verify, a clean build is the main check: no reference to a removed alias or to reportClick may survive. A unit test should observe uiEvents.toast and confirm that a failing response from a couple of request paths, say a status other than 1 and a code other than 200, delivers its message there. A second test should check that the loading event fires when isShowDialog is true. A third should confirm that reportFormStatus still submits form_status with the partner id and mobile.